The RFID stocktaking plan's product picker cannot be used in this edition: the screen does not build against the project's database cursor type or its background-task helper. It should list the plan's products (counted or not yet counted), narrow them by a search, allow select all, and pass the picked products on for count adjustment.

ProductSelectActivity in the rfid package types its cursor as com.tencent.wcdb.Cursor. The plan queries it needs are the ones I am adding to CheckPlanDao, getCtgCursor and getCtgUncheckedCursor, and they return the platform Cursor. Their keyword filtering builds a MatrixCursor, so the result cannot be a WCDB cursor. I will switch the import to android.database.Cursor rather than wrap or convert cursors. The activity also creates its jobs with AsyncTaskRunner.BackgroundTask<Boolean?>(), calling a constructor. Here BackgroundTask is probably an interface, so both anonymous objects, the search refresh and the select-all handler, drop the parentheses. Their logic stays as it is.

The screen also relies on pieces I still need to add: the selection cursor adapter, the view binding with search, list, select-all button and selected-count text, and ActivityNavigator.startRfidAdjustActivity under request 335. On edge cases, an empty keyword returns the plan rows unchanged. Per the existing comment, only from values 3 and 1 run a query. A Robolectric test should open the picker with from 1 and expect two uncounted products. Searching "cola" should leave one, picking it should show "1 selected", and adjusting should start request 335 with product uid 1003.